Test method names across the Robolectric suite carry ordering prefixes like c07_, h05_ or k10_. These codes say nothing about behaviour, clutter reports, and suggest an execution order the tests shouldn't rely on. The names should describe only what each test checks.

In StoreInformationTest both tests start with c07_: c07_storeInformationLoadsAndSavesTheMoreTab and c07_changedMemberRulesAreSaved. The rest of each name already says what the test checks. The prefix looks like a scenario or ordering code, and the same pattern shows up in sibling classes such as PaymentTransFlowTest (h04_), CollectionCodeTest (h05_), HybMainTest (h01_) and StartApp (a01_). Several classes reuse one prefix for two different tests, so the codes don't even identify a single case.

I'm dropping the prefix and keeping the descriptive part exactly as it is. I'm not moving the codes into comments or tags, because nothing should depend on them. I'll check that no fixed method ordering or external run configuration refers to these names. If some test only passes because of alphabetical ordering, renaming it would expose that hidden coupling, so the suite should still pass when run in any order. The bodies stay unchanged, and each class should be run afterwards to confirm it still passes.